When a push message is sent to the CPNS service, the caller reports success for any HTTP response, even errors. The caller should report success only when the service actually accepts the message, so failed pushes can be detected and handled.

In CPNSPushServiceCaller, the call to restClient.createResource for the "messages" resource returns an int response code. That code is only logged, and result is then set to true no matter what it was. A comment there even says callers learn only that the request was sent. So a 4xx or 5xx from the push service looks the same as a delivery the service accepted.

The simplest fix is to base result on the returned code. I'll treat any 2xx status, code >= 200 && code < 300, as success rather than matching a single value like 200 or 201, since the service might answer with either. I'll keep the existing logging. The else branch that logs an error when the call isn't made stays as it is. I'll also update the comment so it describes the new meaning.

Callers that check the return value probably need a look, because they may never have seen false from this path before. Tests should cover these codes:
- 200 and 201 give true.
- 199 and 300 give false.
- Typical error codes such as 400 and 500 give false.